The medical image gallery loses all its images when `updateImages` is handed the same list the adapter already holds. Also, tapping a thumbnail while its row is being removed or rebound can open the preview with an invalid position. Both cases should behave sensibly.

Today `updateImages` adopts the passed list only when the held `images` is null or empty. Otherwise it calls `images.clear()` and then copies the passed items into the held list. If a caller hands back the very same list, which probably happens after editing it in place, the clear empties both at once and nothing is left to copy, so the gallery goes blank. I'll add an identity check so that passing the held list is treated like the null or empty case and the list is adopted as is. Every row is still redrawn either way. I'll also update the doc comment to describe the new case.

The click listener reads `holder.getAdapterPosition()` at click time. That can return `RecyclerView.NO_POSITION` while the row is being removed or rebound. I'll read the position once and return early on `NO_POSITION`, so `ImagePreviewActivity` never gets an invalid index. Tests should cover two things: calling `updateImages` with the held list keeps every item, and a tap with no adapter position starts no activity.